The submit screen has two problems. Sorting items by product name breaks when a name is empty: the comparator gives inconsistent results and the order can be wrong or throw. Also, after a commit finishes, the button is always re-enabled, even when the list no longer allows committing. The sort should be consistent, and the button state should match the list.

The comparator compares names with compareTo when both are non-empty. Otherwise it returns 1, so compare(a,b) and compare(b,a) both say "greater". That breaks the comparator contract, and the sort may throw on it or order items unpredictably. I'll return Boolean.compare of the two isEmpty flags instead. Items with names then sort first, empty-named items sort last, and two empty names compare as equal. That is symmetric and consistent. A test should sort a mix of named and unnamed entries in both input orders and check that unnamed items end up at the end.

In commitImeis, the completion runnable calls setEnabled(true) unconditionally. I'll call updateCommitButton() instead, so the enabled state follows the current list, as it does elsewhere. setClickable(true) stays as it is. I should check that updateCommitButton derives its state only from the list and is safe to call on the UI thread there. The doc comment also needs updating to say the button is restored to match the list.